The hand-written serializers for the ad config models end their decode loops by matching a bare -1 from decodeElementIndex. Readers have to know that this number means "no more elements". The check should use the library's named sentinel so the intent is clear and it stays tied to the library's definition. Decoding behaviour must not change.

In AdConfigModelSerializer, the deserialize loop switches on input.decodeElementIndex(descriptor). The literal -1 branch sets readingElements to false. Indices 0 through 11 decode their fields, and per the comment anything else raises UnknownFieldException. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Writing it as a bare number hides that meaning and relies on a comment to explain it. I'll match on CompositeDecoder.DECODE_DONE instead, import CompositeDecoder, and reword the comment to name the constant. I'm not adding my own local constant, because that would just be another copy of the number. The when branch does not need a constant expression, but DECODE_DONE is a const val anyway, so it compiles there.

The same pattern is in SplashAdModelSerializer, AdControlModelSerializer and the Java-style serializers (BannerAdModel, BaseModel, HeaderModel, AdEcpmModel, FeedAdModel), so they get the same treatment. Behaviour is unchanged, so existing round-trip tests should still pass. A test worth pinning: decoding a complete object terminates, and an unknown index still throws.